The navigation controller no longer builds. Several model classes it imports have moved packages: ClientDirective, CategoriesItem, ClientsItem, RequestsItem, SaveCustomerRequestModel, ShowingItem and GSMAuthABInfoResponse. The new-design register screens are now MyAccountRegisterActivity and MyAccountRegisterLastStepActivity. Many screens' intent factories have changed their names or parameters, and the A/B service no longer offers the GSM auth lookup. Every route here needs to compile again and still open the right screen, so that login, register, vehicle inquiry, real estate, in-app browser and mobile approval navigation keep working.

Today NavigationController builds intents through factories that the target screens no longer expose. Examples are VehicleDamageInquiryActivity.Companion.newIntentWithParams, RealEstateIndexActivity.newIntent, InAppBrowserActivity.newIntentWithOptions, MyAccountLoginLegacyActivity.newModalIntent and MyAccountRegisterNewActivity.newIntentWithRoute. It also imports model types from the old arch.model and api.entities packages, which have moved to the model modules. The breakage is at the API boundary and not in the navigation logic, so most of the fix is re-pointing imports and calls. The branching stays as it is: NEW_DESIGN versus legacy, requestCode null versus set, and "OLD" versus any other A/B answer.

The renames are mechanical. MyAccountRegisterNewActivity becomes MyAccountRegisterActivity, both in openRegister and in the explicit Intent built for the register funnel, where the "bundle_route_edr_param" extra is kept. MyAccountRegisterLastStepNewActivity becomes MyAccountRegisterLastStepActivity with the same email, trackId and userId arguments. The Gemius tracking check elsewhere has to follow the same rename so the register page still maps to its code.

The factory changes are less even. For vehicle damage inquiry, I can keep the behaviour exactly by using newIntent with the token and then putExtra(paramKey, paramValue). For the other screens, the current factories take different or wider parameter lists, and I fill the slots I cannot map with null or defaults:
- MyPastQueriesActivity.newIntent takes the token plus seven nullable slots.
- RealEstateIndexActivity.createIntent now receives nulls where location and address used to go.
- VehicleInquiryResultDisplayActivity.newIntent is called with display type 1, the plate number and the record id. It takes no model year, record year or record month.
- InAppBrowserActivity.createLoginUrlTitleIntent carries url, showHeader and title, but not useWebviewTitle or toLoginPage.
- The legacy login is opened with createIntent, without loginViaModalLogin.
- openRegisterWithRoute passes null for the route type and funnel EDR, because the register screen reads these as the model classes, not the legacy ones.
- The mobile approval screens lose cancelText.

These are real losses of data that callers pass in. I'll leave comments where they happen, and they need a follow-up rather than being treated as settled.

The A/B lookup is the most fragile point. The AbTestService that ApiApplication now returns only offers fetchLoginDesignAbTest, so getGsmAuthAbInfo is gone. The closest reachable call is getApplicationRepository().loadByKey with the source type. Its callback is declared for a String, which forces a raw cast of the BaseCallback<GSMAuthABInfoResponse>. That compiles, but if loadByKey really delivers a String, onSuccess will probably fail at the cast into GSMAuthABInfoResponse. What loadByKey returns for these keys still needs a look before I rely on it. The onError branch is self-contained: it always opens the supplementary MobileApprovementActivity via createIntent(type, null, null, false), for either startActivity or startActivityForResult.

Other edge cases. openRegisterLastStep still unboxes userId with longValue(), so a null userId would still throw, as it does today. The vehicle damage extra is now added after construction, so a paramKey that collides with a key the factory already sets would overwrite it. That needs checking against the keys VehicleDamageInquiryActivity uses.

Tests should pin down the component and extras of each intent:
- The damage inquiry intent carries paramKey mapped to paramValue plus the token.
- openRegister and openRegisterWithRoute target MyAccountRegisterActivity when useNewActivity is true, and the legacy class otherwise.
- The register funnel intent keeps "bundle_route_edr_param".
- The vehicle inquiry result intent carries display type 1, the plate and the record id.
- Mobile approval falls back to the supplementary screen on error, honouring requestCode.